The gallery screen has a cluster of small resource and correctness bugs. It compares photo file names to the empty string by reference, so the check only works by luck of string interning. It leaves the MediaStore lookup cursor open. It never closes the asset stream after handing it to the wallpaper manager. When copying a photo to external storage fails, it leaves a partial file behind and tells the user nothing. I want these fixed so the screen stops leaking handles, does not leave broken image files behind, and reports a failed copy to the user.

Today the path builder checks `files[index] != ""`. That is a reference comparison and only works if the resource string happens to be the interned literal. I'll use `!"".equals(files[index])`, which also holds up if the array element is null. In the share path the code queries MediaStore, either reads an existing row or inserts one, and then moves on without closing the cursor. I close it right after that branch, guarded against null, because the query can return null. Both places that set the wallpaper open an `InputStream` from the AssetManager and pass it to `setStream`, and nothing closes it. I wrap each call in try/finally rather than try-with-resources. That keeps the existing catch of IOException in the outer block unchanged, and a failure in setStream still reaches it after the stream is closed.

In the copy-to-external helper, an IOException is only printed. The half-written `file2` stays on disk and the URI is returned anyway. The caller only inserts a MediaStore row when the file exists, so a leftover partial file would get registered as a real image. Deleting `file2` in the catch prevents that. I also show a `failed_to_set_wallpaper` toast so the user knows something went wrong. The comment above the return gets updated to say the partial copy is deleted. The `Gallery210700_Content` screen has the same four problems and gets the same treatment.

A test should confirm that a failed copy leaves no file, so no MediaStore row is inserted. The stream and cursor handling is hard to observe directly in Robolectric. The empty-name check can be pinned by giving an index whose array entry is empty and expecting no asset path.